The SDK's output-session class is named `v`, and its methods are single letters: `a()`, `c(int)`, `k()`, and builder calls like `a(...)`, `b(...)`. Every public entry point of the streaming manager takes a `v`, so app code that calls startCameraStreaming, appendScreenStream and the rest has to import and pass a type whose name says nothing. Builder chains are unreadable, and it is easy to mix up overloads such as `a(int)` and `a(boolean)`. The type and its members should have descriptive names, so that callers can build, configure and hand over an output session without guessing.

Today the streaming manager exposes startCameraStreaming, appendCameraStream, startScreenStreaming, appendScreenStream, appendScreenStreamTrack, appendCameraStreamNoDelay and startScreenStreamSimple, all taking `io.lanbevio.sdk.av.v`. They bind the service if needed, except appendScreenStreamTrack and startScreenStreamSimple, which do nothing when unbound, and forward the object to StreamingService. There it is used through `output.a()`, cast to RtmpMuxer, before connect or publish is called. LiveStreamFactory builds one through `new v.a_2(...)` with a chain of overloaded `a`/`b`/`c` setters. LiveRecorder calls `c(bitrate)`, and BroadcastHelper gates its rotation handling on `k()`. The cryptic naming is the whole problem, because nothing at the call sites says what is being set or queried.

I'm renaming the class to OutputSession, with members named for what the call sites use them for: getMuxer, setVideoBitrate, isLandscapeRotation, setCacheDir, and a Builder with setDensity, setTitle, setDescription, setVideoBitrate, setAudioSampleRate, setLandscapeRotation, setAdaptiveBitrate, setVideoSize, setContext and build. I'm not adding a wrapper or keeping `v` as a deprecated alias. A wrapper would leave two names for one thing, and the manager's public methods would still have to pick one. A straight rename keeps behaviour identical. In this file only the import and the parameter types change, and the bind-then-forward logic stays as it is.

Every reference has to move together: the service, the recorder, the broadcast helper, the factory, and the SDK class itself, plus any other callers of these manager methods, which still need a search. Naming the builder's boolean setters takes care, because each bare `a(false)` and `b(false)` has to map to the right meaning, here landscape rotation and adaptive bitrate. A test should build a session through the builder and check that each setting reaches its field. It should also check that getMuxer returns the same muxer the service casts to RtmpMuxer, and that every manager method still compiles and forwards to the service with the new type.